The webview component in com.calvolia.map carries the opaque name Overlay2. That name says nothing about what the class is: a webview on a page, with a title, a url, its loaded text and script evaluation. Anyone reading UIElement, BasePage, ScrollablePage, SensorHub, WebviewManager, WebviewBinding or the webview tests has to already know that "Overlay2" means "webview". I want the class renamed to WebviewElement everywhere it is used, including in comments. Behaviour should stay exactly as it is. Code that deals with webviews should then read as such.

Today UIElement treats Overlay2 specially in a few of its property cases. In case 75036 it sets the "url" attribute and calls compareItem when the page is an ItemPage. For an Overlay2 it then discards that result, calls setUrl and leaves refresh at -1. In the evalJs path a non-disposed ListItem evaluates the script and returns nothing at offset, while an Overlay2 writes its evalJs result at offset. Cases 75127 and 75128 read and write the public shouldShowAppFrame field, but only when the element is an Overlay2. The problem is not in any of this logic. The type name simply hides what the object is, which is the webview created by WebviewManager.createWebview and held by a ScrollablePage.

I'm doing a pure rename of the class and its constructor to WebviewElement. I considered leaving the name alone and adding explanatory comments, or adding a subclass alias. Both would keep two names for one concept. The call sites are few and all inside the project, so a rename is cleaner. Each instanceof check and cast in UIElement moves to the new type with the same branch structure, so the compareItem ordering, the break-done exits and the offset writes stay as they are.

Everything that references the type has to move at the same time, or the build breaks. That covers the UIElement import and its comments, the BasePage view comment and the setUrl check, and the ScrollablePage constructor and getSubItem. It also covers the return types of SensorHub.openWindow and the WebviewManager methods, the locals in WebviewBinding, and WebviewTest. While I'm there I'll rename locals called "overlay" to webview or created, and fix the comments that mention "an Overlay2" to read "a WebviewElement". Anything that refers to the class by string, such as reflection or configuration, probably doesn't exist, but I should search for it.

No new behaviour needs a test. The existing WebviewTest should still pass once its types are updated. It checks that findWebview returns the same object a script gets back from Create and getWebviewByID, that open makes the webview's page current, and that the aniShow attribute is kept.